When an interstitial ad is armed by a fifth click but fails to show, the tapped image never opens. The user taps and nothing happens. The image should open right away whenever the ad cannot be displayed. The same fix is needed in the image, images and video status screens.

In ImageStatusFragment, a fifth click arms shouldShowAd and shows the interstitial. The pending image opens only from the dismissal path, through openPendingImage. The onAdFailedToShowFullScreenContent callback only nulls interstitialAd and logs, and its comment says outright that the image is not opened there. So if the ad is loaded but cannot be presented, the click is swallowed. The flag also stays armed until some later ad is dismissed, and that dismissal then opens a stale image.

The fix is to call openPendingImage from the failure callback too, after clearing interstitialAd. It already checks the flag and returns early when nothing is pending. It clears the flag so the image opens once, and it reloads an ad. I reuse it rather than open the image inline so the guard and the reload stay in one place. The doc comment and the inline comment need updating to match. ImagesFragment and VideoStatusFragment get the same callback change. A test should check that a fifth click followed by a show failure opens the image exactly once, and that a later dismissal does not open it again.